On the flash timeline, taps on carousel ad cards and on their opt-out open a browser directly, so they skip the timeline's click handling: the click is not recorded and not routed like other links. Page changes, rotations and an empty list also reload or reset the whole timeline when only the ad needs loading. Ad taps should be handled like any other timeline click, and these events should only fetch the ad when it is needed.

Today `onItemClickListener` records each click with `viewModel.onItemClick` and then routes it by item type, but carousel ads never reach it. The ad view holder's listener opens URLs itself. The ad view holder is gaining a bind that takes an `(Any) -> Unit` handler and passes card taps and the opt-out to it as external links. To hand this fragment's listener over, I am giving it the explicit type `(Any) -> Unit`. Otherwise its type is inferred from the lambda, and probably need not match. Separately, three places call `loadTimeline`: the page-change path (only when the adapter holds at least one item), the empty-list branch after `updateErrorState(false)`, and `onConfigurationChanged` (only when `isSelected`). The last one also calls `resetTimeline` first. Rebuilding the timeline there is more than is wanted, so these calls move to the view model's ad-only load. The configuration change sets the landscape state instead of resetting.

`SpotClickHandler.handleSpot` now names its parameters `spot` and `onApproachSuccess`, so the call site needs the new names. The callback still forwards to `viewModel.onEvent`. The conditions guarding each call stay as they are. Tests should check that a carousel tap or opt-out reaches `onItemClick` as an external link. They should also check that a configuration change on an unselected page triggers no load.